TaskCompletionSource is hard to read in a couple of places. The constructor keeps a local alias for the direct executor that adds nothing. The setResult parameter carries a generated-looking name, tResult. Both should read plainly, and behaviour must not change.

In the constructor, the code stores TaskExecutors.DIRECT_EXECUTOR in a local directExecutor. It then uses that local only once, when it builds the CompletionCallback for the token's task. I'll pass the constant straight in and drop the local. The listener still goes into task.listeners, and flushIfComplete still runs afterwards, so a token that has already completed fires at once as before.

In setResult, the parameter tResult reads like a mechanical name taken from the type variable. I'm renaming it to result, which matches the field it is assigned to. The locking, the checkNotCompleted guard, the completed flag and the notifyCompletion call all stay as they are. A Java parameter name is not part of the call signature, so callers need no update. Other files in the project are getting similar naming cleanups, such as extra1 becoming processName, and this change follows the same intent. No new test should be needed. The existing tests for setResult and for token cancellation should pass unchanged.